The side-menu view binding names its rows by position, so the fields don't say what the rows do. The help/FAQ row sits in a field called `switchRow`, and the premium row in `rowFive`. The binding fields should carry meaningful names, and the screen tests should refer to the rows by those names.

In `FragmentSwitchBinding`, the row that opens `FaQsActivity` (listener action 1) is held in `switchRow`. The row that opens `InAppSubscriptionActivity` (action 0) is held in `rowFive`. I am renaming the first to `contactSupport` and the second to `switchRow`. I keep each one in its existing constructor slot rather than reordering the parameters. Every row is a `LinearLayout`, so a reordered signature would still compile while swapping views silently wherever the binding is built. `SideMenuActivity.initData` then hangs action 0 on `switchRow` and action 1 on `contactSupport`.

Because `switchRow` now names a different view, stale references would still compile. `DashboardScreensTest` has to click `contactSupport` for "Help and FAQ" and `switchRow` for "Go Premium". It must keep asserting that those open `FaQsActivity` and `InAppSubscriptionActivity`, and that the menu is finishing afterwards. The IR remote binding gets the same treatment in its activity, listener and test.